The encounters screen and its settings screen call mediator methods whose names don't match what they do. For example, getEventBus opens the settings screen and handleDataInitError handles a card tap. This makes the code hard to follow and easy to misuse. The methods should be named after what they actually do, and behaviour should not change.

Today the fragment calls the mediator through misleading names. The "no more cards" callback goes to handleDataInitComplete. The retry button on the error page calls checkRepresentRequest, which logs "Fragment requesting reload..." and invalidates init data. The settings error button calls getEventBus, which just opens the encounters settings. A card tap in the item click listener goes to handleDataInitError(i), which looks up the card at that position. I'm renaming these on the mediator to onNoMoreCards, requestReload, openEncountersSettings and onCardClick, and updating each call site in the fragment. The mediator's own callers, onNavigationUpdate and onMenuItemClick, also switch to openEncountersSettings. Parameters called state that are really positions get renamed to position.

The settings mediator has the same problem. checkRepresentRequest, handleDataInitError, handleDataInitComplete, isRepresenter and resetDataState become renderState, setState, requestSettingsForm, onSaveRequest and saveForm, and the comments are updated to use the new names. I'm doing a pure rename rather than restructuring anything, so bodies and state values stay as they are. This is a refactor, so no new tests are needed. The existing tests should pass unchanged, apart from updating any references to the old names, which I still need to search for.